In the record list, the date header above each day's rows is wrong. When the list binds rows again out of order, for example on scrolling back up or when a row is re-bound after the rows below it, the first row of a day can lose its header or a later row can get one. Rows from the same day of month in different months are also treated as one day. Each row should show a header exactly when it starts a new calendar day relative to the row above it.

Right now getView hides tv_date and then compares time.getDate() with currentTime, a field that holds the day of month of whichever row was bound just before. So the headers depend on binding order, not list order. Re-binding position 0 after position 1 (same day) sees an equal currentTime and hides the header of the first row. Also, only the day of month is compared, so the 5th of one month and the 5th of the next look the same if they happen to be adjacent. Keeping state across getView calls can't work, because the adapter doesn't control the order in which rows get bound.

I'll make the decision local to each row. A row shows a header if it is at position 0, or if its day differs from the day of data.get(position - 1). For the day key I'll add a small static helper that parses createtime as seconds, builds a Date, and packs year, month and day of month into one int as (year*12+month)*32+date, so equal keys mean the same local day. currentTime stays as the previous row's key, with 0 above the first row; no real key is 0, because date is at least 1. The field comment needs updating to say this. A test should bind the first row after the others and check it still shows its header, then bind the second row of the same day into that recycled view and check the header is hidden there.